The weekly chart configuration class is called ChartConfig2. The name says nothing about what it configures, and readers have to guess how it differs from BaseChartConfig. It should carry a name that says it belongs to the weekly statistics charts. The weekly charts must keep the same behaviour.

The config class extends BaseChartConfig and adds weekly-specific fields such as domainSize and domainLabels. WeeklyStatsActivity builds it with a domain size of 7 and week date labels. It then passes through createChartData into StatsChartData, VolumeChartData, DurationChartData and WeeklyVolumeByTypePresenter, and WeeklyStatsPlot.applyConfig takes it as well. The "2" suffix tells a reader nothing. I am renaming the class to WeeklyChartConfig because that is the only context it serves. I considered folding its fields into BaseChartConfig instead, but that would make the base class carry weekly-only state.

In this presenter, only the import and the constructor parameter type change. The constructor still hands the config to its superclass, VolumeChartData. Every subclass constructor has to pass a WeeklyChartConfig to its superclass constructor, and every override of createChartData and createChartConfig has to match, or compilation fails. Any remaining references in files I have not checked still need a look. There is no behaviour to test beyond a clean build and the weekly charts rendering as before.